In the passenger details screen, and in similar screens such as the daily tour success page, the code that reads passengers still casts every list element explicitly to PassengerModel or PassengerSelectModel. The lists evidently come back untyped. That makes the code noisy and hides type errors until runtime. We want the passenger list accessors to give typed elements, so callers can use the models directly, without casts and without imports kept only for casting. Passenger handling, the date checks and the adult/child/infant ordering must behave exactly as they do today.

In this activity, the passport end date handler and the birth date handler both fetch the passenger with controller.getPassengersInfo().get(currentPositionId) and cast it to PassengerModel before calling setPassportEndDate or setBirthdate. Later, the code that builds passengersType reads indexes 0, 1 and 2 of transferUserSelectionModel.getSelectedPassengersList() and casts each one to PassengerSelectModel to get getSelectedCount(). Those casts are only needed because the lists are probably declared as raw types, so get() returns Object. The adapter in DailyTourSuccessActivity does the same cast on items.get(i).

I would rather fix the generic types at the source than keep the casts or hide them behind a helper. Once getPassengersInfo() returns a List of PassengerModel and getSelectedPassengersList() returns a List of PassengerSelectModel, the compiler checks every caller, and the casts here are no longer needed. The PassengerSelectModel import then only existed for those casts, so it goes. PassengerModel is still imported and still used elsewhere in the file.

The work has to happen in files outside this one: the controller, the user selection model, and the adapter's items field all need proper generic declarations. Every other caller of these accessors probably still casts, and those casts become redundant. Someone still needs to check whether any code puts a different element type into these lists. With raw types that would fail at the cast; with generics it will fail at compile time or at an unchecked assignment. Behavior stays the same. The date check still shows the alert when the selected passport date is before today. The birth date is still stored only when checkPassengersAgeIsValid passes. The loops still add ADULT, CHILD and INFANT in that order and still assume the list holds at least three entries.

Tests should pin down two things. First, setting a passport end date or a birth date updates the passenger at currentPositionId. Second, passengersType comes out in adult, child, infant order, with counts taken from indexes 0, 1 and 2. A clean compile without unchecked warnings on these accessors is the main signal that the typing is right.